The generated binding classes call click adapters from several different packages under several different method names, including the back button on the text page. All layouts should share one click binding that drops rapid repeat taps. Each screen should behave the same, with less duplication to maintain.

Right now the text fragment's binding imports ClickBindingAdapter from the bindingadapter package and calls setClickListener on mboundView1 with the page's back listener whenever dirty bits 0xc change. The other bindings reach other copies. Convert uses clickadapter with setClickListener, file uses clickadapter with bindClick, and mine uses click with addThrottleFirstClick. So click behaviour can differ per screen depending on which copy is hit. I am consolidating on one Kotlin object, click.ClickBindingAdapter, whose setOnClick takes the view, a nullable listener and a nullable interval. It wraps the listener in ThrottleClickListener, with 500 ms when the interval is null, and a null listener clears it.

Here that means switching the import and the call name. The argument order already matches, and the trailing null selects the default interval. The other bindings need the same switch. The old adapter packages probably then need removing once nothing references them.

A test should check two things. A second tap on mboundView1 within 500 ms does not fire onClickBack again. A null page clears the listener.